DataProvider's ad callbacks are split across two separate interfaces that use their own method names and their own completion enum. The dispatch code reaches the same events through a third status-listener contract. As a result, each ad event has several names, and a wrong cast is easy to make. The once-only load also decides whether it is finished by reading an internal state field of a custom completion object. I want one listener contract for clicks, impressions, closes and show failures, with close status reported as the shared task status. The load gate should use a standard deferred.

Right now DataProvider implements AdShowListener and AdEventCallback as well as SystemIdStore. Its ad methods are reportAdImpression, reportAdClosed(CompletionState?) and reportAdShown(String?). They cast `data` to TapsellContext and forward to dispatchSuccess or sendAdShowFailed. The dispatch code, in cases 20 and 21, casts its primary to StatusListener and calls notifyFailed and notify with a TaskStatus. The same events therefore go through two different contracts with two different status types. Whether a given object works depends on which interface it happened to be cast to.

I plan to collapse the two ad interfaces into a single listener with onAdClicked, notifyAdImpression, notifyAdClosed(TaskStatus) and notifyAdShown(String). DataProvider will implement that listener plus SystemIdStore. The three report methods get renamed to the notify names, and the close status becomes TaskStatus instead of CompletionState. That lets case 20 call notifyAdShown and case 21 call notifyAdClosed on the same contract, and StatusListener drops out of that path. I considered keeping the old interfaces and adapting between them, but that leaves three names for each event, which is the confusion I'm trying to remove. One thing I won't change here is that notifyAdShown still sends a show-failure event. That matches what case 20 passes, a message string. Before I settle the name, I need to check that every caller treats it as the failure path. I also need to confirm that DataProvider already has an onAdClicked that fits the new signature.

The close handler keeps its existing rule that a null state is reported as "UNKNOWN". Otherwise it uses `state.name`. TaskStatus is an enum, so name still works. I need to check whether any code depends on the exact strings CompletionState produced, because renamed constants would change the payload.

SystemIdStore declares getSystemIdInfo(WorkGenerationalId) and insertSystemIdInfo(SystemIdInfo). DataProvider's methods match those signatures but aren't marked override. Adding override ties them to the contract, so the compiler will catch any drift. The TextUtil import also moves to app.text. It's a path change only.

The load gate is the riskier part. It currently tests `MediationAppKey.state.get(target as Completion) !is PlaceholderForeground` to decide whether the work is still pending. What that state object means exactly is unclear to me. What matters is that it reads a private internal field instead of asking the object. I'll treat `target` as a CompletableDeferred<Unit> and check isCompleted in both places: before taking the mutex and again after. After loadSuspend, I'll call complete(Unit). The unlock discipline stays the same: unlock on the early return inside the lock, unlock and rethrow in the catch, and unlock on the normal path. One difference is that isCompleted is also true for a cancelled or exceptionally completed deferred. A cancelled target would then skip the load instead of retrying it. I need to check whether anything cancels it. Whoever builds this DataProvider must now put a CompletableDeferred into `target` instead of the old completion type. That constructor site still needs a look.

For tests, I'd call the new listener methods through both DataProvider and the dispatch cases. Case 20 should produce a show-failure event with the message. Case 21 should produce a close event carrying the TaskStatus name. A null status should produce "UNKNOWN". For the loader, I'd run concurrent callers and assert that loadSuspend runs exactly once. I'd also check that a thrown loadSuspend releases the mutex and leaves the deferred incomplete, so a later call can try again. Finally, a call after completion should return without locking.